If starting the derivation on the progress page of the IO Builder derivation wizard fails, the user is stuck. The Back button stays disabled, and coming back to the page never tries the derivation again. A failed start should leave Back usable and should let the derivation run again the next time the page is entered. A successful run should still happen only once.

Today, on the first entry to the page, onEnter creates the inner progress panel and disables Back. It clears m_initialOnEnter and then calls runDerivation on m_biDerivationProgressPanel. The flag is cleared before the run, and the catch block only writes a debug message. So if runDerivation throws, Back stays disabled and the flag stays false. Every later entry then skips the derivation. To recover, I make the catch block set m_initialOnEnter back to true and call disableBackButton(false). That call could throw as well, so it gets its own try with a debug message, and the original failure path is not masked.

Setting the flag back to true means the creation code can run a second time. If the panel instance already exists, I must not build it again. I'll guard createIOBuilderDerivationWizardProgressPanelInstance with a null check on m_biDerivationProgressPanel, so a retry reuses the existing panel. The comments about the flag and the once-only run need updating to say a failed start can run again. A test should make runDerivation throw on the first entry. It should then check that Back is enabled, that the panel is not created twice, and that a second entry calls runDerivation again. After a successful run, a later entry must not call it again.